The files tab's pager pages are currently owned by the hosting activity's fragment manager instead of by the files tab itself. Their lifecycle and saved state are therefore tied to the wrong host. Separately, the storage-check callback can crash when no cluster is selected. The pages should belong to the files tab, and the storage check should work with no current cluster.

FileMainFragment builds its FileMainPagerAdapter from getActivity().getSupportFragmentManager(). That means the mark, lately and other page fragments get registered at activity level alongside the tab fragments themselves. A fragment hosting a ViewPager should give the adapter getChildFragmentManager(). Then the pages are nested under it, follow its lifecycle, and do not leak into or collide with the activity's fragment list when the tab is recreated. The offscreen limit keeps every page created, so the pages themselves still persist across tab switches.

In the storage-check response, the else-if calls AppConfig.currentCluster.isM1() before the later null check on currentCluster in the same condition. That order can throw. I'm adding the null check at the front of the condition. The redundant later check can stay.

Tests that locate FileMainAllCustomFragment or other pages by scanning main.getSupportFragmentManager().getFragments() will stop finding them. FileJobsTest's lookup needs to also search each fragment's child manager, and ShareJobsTest's sendSheetOf needs to search each fragment's child manager instead. Those tests should pin down that the pages are reachable there.